The story list fits its action menu to the checked items with its own private logic, separate from the shared action-menu path the other data fragments use. The two can drift, so the story list's selection menu may not match the rest of the app. The story list should use the common way of fitting the action menu to the selection. It also needs to share a query's items through the share launcher, dropping the selection when that share cannot start.

Today, when the action menu is prepared, the fragment hides the print shop item if that feature is off. It then calls its private updateActionMenu(menu, true), which asks menuVisibilityHelper.inflateContextMenu for the query's item type and getCheckedItems(), before hiding the delete-story and remove items. I am moving that step onto the shared base-class method that calls onPrepareActionMenu(menu) when forSelection is true, and deleting the private copy so there is a single path. The base onPrepareActionMenu is empty, so this fragment's menu is only fitted to the selection if it overrides that hook. That override still needs a look, and it probably has to carry the inflateContextMenu call. I also need to confirm the fragment really inherits from that base. The delete-story and remove hiding still run after, so those items stay hidden whatever the hook shows.

For sharing, I am adding a private helper that passes the items, the CloudAppListQueryDto and storyTemplates to sharingHelper.shareWithLauncher on the host activity. If that call returns false, it clears the selection and refreshes the action. A test should pin down that a selection with print shop disabled still gets a context menu fitted to the checked items, with print shop, delete-story and remove hidden. A second test should check that a failed share clears the selection.